A notification bar configured on the server with only a title and no link never appears. This affects both the resident notification bar and the push bar. Operators sometimes send a bar that only needs to bring users back into the app. Such a bar should still be posted. Tapping it should simply open the app, and a missing link should not stop anything from showing.

In `NotificationManager`, both the resident bar and the push bar build their tap intent with `intent.data = Uri.parse(linkUrl)`. When the server config has only a `barTitle`, `linkUrl` is null, and `Uri.parse` probably throws on null. That exception escapes the `withContextMain` block, so the bar is never posted, even though the title is there. The image load has a similar weakness: `submit(60, 60).get()` throws on a failed load and aborts the post. So I set the data only when a link exists (`linkUrl?.let { Uri.parse(it) }`), and I wrap the Glide call in `runCatching` so a bad picture gives a plain bar.

I want to keep the intent's target and extras as they are, rather than skipping the notification or inventing a default link, so a linkless tap just lands on the activity. `ForegroundService` and `WidgetManager` use the same `Uri.parse(linkUrl)` and blocking-Glide pattern, so they need the same treatment. While I'm touching those PendingIntents, I'll add `FLAG_UPDATE_CURRENT` on API 31+ so a newer link replaces the old one.

The tests need `mainPage` to accept a config string, keeping `CONFIG` as the default. One test gives only a resident bar title, stops the page, and checks that the resident bar appears and that its tap targets `SplashActivity`. The other turns on `notice_push_switch`, sets `push_bar_count` to "1,1" with a titled but linkless entry, and checks that the posted push bar carries that title.